Error callbacks on the alarm creation screen, and across many other screens, call utility helpers through short, unclear names (`w0`, `a1`). Nobody can tell what the check or the message display does. Readers should be able to see at a glance that a non-empty server error message is shown to the user.

In the `onError` callback of `AlarmCreateActivity`, the code calls `w0.a` on `errMessage`, cast to `CharSequence`. Only when that returns false does it pass the message to `a1.a`. Both come from the `com.blankj.utilcode.util` package, but their names say nothing. I read the intent as "if the message is not empty, show it as a short toast." So I want to use the named helpers from that package, `StringUtils.isEmpty` and `ToastUtils.showShort`, and update the imports to match. Wrapping the names in local helpers would just add another layer. The cast and the condition stay the same. I still need to confirm that `a1.a` matches `showShort`'s duration and that `isEmpty` treats null as empty.

The same pattern appears in many activities. Those include `AlarmActivity`, `SignUpActivity`, `PwChangeActivity` (whose comment names `a1.a` and `w0.a`), `HistoryDetailActivity` and others, so they should all change together. A test should pin down two things. A null or empty message shows no toast. Non-empty text shows a short toast while the screen stays open.